HomepageVipActivity has had its routed fields renamed: mSource is now vipSource and mWebChargeId is now sourceType. Its autowired injector still writes to the old field names, so the "source" and "web_charge_id" route parameters no longer land on the activity. Injection needs to write to the current fields.

The injector for HomepageVipActivity reads two strings through injector.a: "source" and "web_charge_id". When a value is non-null it assigns it directly, to taget.mSource and taget.mWebChargeId. The activity now probably declares vipSource and sourceType instead, so these direct assignments fail to compile. The fix is to point each assignment at its renamed field. BuyVipActivity, VipChargeFragment, FamilyChatActivity and RoomActivity are being updated the same way, and their new names are specific to each class, so I can't copy names between files.

The c_2 descriptors still name mSource and mWebChargeId as the field. I'm leaving them alone to match the sibling files, though the RoomActivity comment says a rename should be mirrored there, so that is worth checking. The null guard, the String types and the debug-gated exception handling all stay the same. The new fields must stay visible within the package. A test should route with both extras and check that vipSource and sourceType hold the values. It should also check that a missing extra leaves the existing field value unchanged.